The Python runner is out of step with the rest of the local execution code. It starts its interpreter thread with a task class that the other executor code does not use, and its timeout result is built differently from the shell and JavaScript runners. Python runs, including timeouts, should work and report results the same way as the other runners.

Right now `PythonRunner` builds its worker thread around `PythonScriptTask`. The shared `pythonCache` in `PythonScripts` is documented as being used by `ScriptTask2` when it builds the run call, so that is probably the task the runner should start. I'll check that `ScriptTask2` takes the same arguments: result holder, initializer, code, work dir, limits and params. On timeout the runner returns an `ExecOutput` with named arguments and leaves `truncated` to its default. The shell and JS runners now pass every field positionally, with each field name in a comment, and pass `stillRunning` explicitly. I'll write this call the same way, in the same field order.

Written positionally, the timeout result has to state `truncated` outright. It is false, because nothing was collected from the interpreter before we stopped waiting. Exit code 1, the empty stdout, the stderr message built from `limits.timeoutMs / 1000`, `timedOut = true` and the note all stay as they are. `stillRunning` still comes from `worker.isAlive`, which matters because the interpreter thread can outlive the wait. A test should force a timeout and check that exit code is 1, `timedOut` is true, `truncated` is false and `stillRunning` matches the thread's state.